When a player's inventory loads, two stackable items of the same config that sit on the same index get merged even when they are not equivalent, for example when one is locked and the other is not. One item is deleted and counted into the other. Both items should survive: the first keeps its index, and the later one gives it up. A test should guard this behaviour.

In `unstackItems`, each inventory item is checked against whatever already holds its index in `invItems`. The merge branch runs when `!item.isEquivalent(iitem)` and the holder's count is below `original.maxStack`. In that case it bumps the holder's count, adds the item's id to `deletedItems` and removes the item from the list. The negation is backwards. Non-equivalent items get folded together. Equivalent ones skip the merge and fall through to the other path, which probably clears the index. The fix is to drop the `!` so that only equivalent items stack. I am not rewriting the loop, because the rest of its structure already handles both cases once the condition is right.

The test registers a "core" `ItemConfig` with `maxStack` 5 through `_itemmgr._cfgmgr`, so stacking is possible. It builds two items, ids 20 and 21, both at index 0, and locks the second so they are not equivalent. I still need to confirm that `isEquivalent` takes the locked state into account. After `unstackItems`, the list should still hold two items. The first should have count 1 and index 0, and the second should have index -1. This pins down that nothing is merged or deleted and that the later item loses the slot. The test needs `List` and Guava's `Lists` imports.